The Glide module builds default request options (decode format, full disk caching, a time-based signature) but throws them away, so none of them reach image loads. Glide requests app-wide should use these settings without each call site repeating them.

In applyOptions the code already sets the memory cache and bitmap pool on the builder. It then builds a RequestOptions with format(decodeFormat), diskCacheStrategy(DiskCacheStrategy.ALL) and a signature of ObjectKey(System.currentTimeMillis().toInt().toShort()). But the result is just an expression statement. Nothing stores it or passes it on, so it has no effect. The fix is to hand it to builder.setDefaultRequestOptions, which is where a GlideBuilder takes app-wide request defaults. Applying the options at each request instead would scatter the same configuration around and defeat the point of the module.

The options chain and the signature key stay as they are. Once applied, the signature is probably fixed when the module is configured, so disk-cache keys from one process start will match those from the next only when the two start times differ by a multiple of 65536 milliseconds. That behaviour is not new with this fix, but it only becomes real now. A test should check that a request from the configured Glide instance carries the expected format and disk cache strategy.